The event-logging helper in the analytics utilities is hard to follow because its variables have meaningless names: the incoming map is called `hashMap`, the category is `str`, and the value compared in two branches is `str2`. A reader has to trace every line to learn what each one holds. The same problem affects several related classes, where parameters and locals are named after what an interface calls them rather than what they carry. I want logEvent to read clearly and say what each value is, with exactly the same events and bundle contents as today.

Today logEvent takes a raw HashMap of event fields. It first writes "category" into the bundle as CONTENT_TYPE and "username" as ITEM_ID. It then reads "category" a second time into `str` and switches on it. The four cases are "Achievement", "MenuAccess", "GamePlay" and "Options". Each puts a few more fields into the bundle and logs either UNLOCK_ACHIEVEMENT or SELECT_CONTENT. In the MenuAccess and GamePlay branches, `str2` holds whatever was just written as ITEM_NAME, which is the screen name in one case and the game mode in the other. It is then compared with Leaderboard or GmsMultiPlayer to decide whether to add VALUE or START_DATE. None of that is visible from the names, and that is the only problem here.

My plan is a pure rename. The map becomes `params`, because it is the set of event parameters the caller passes in. `str` becomes `category`, since it is the value of the "category" key and selects the branch. For `str2` I am choosing `itemName`. It always holds the value that was just stored under ITEM_NAME, so one name fits both branches that use it. I considered giving each branch its own local, such as screenName and gameMode, and that would be a little more precise. But the single variable declared before the switch is shared by both branches, and keeping that shape keeps the change purely about naming. I am also not reusing `category` for the CONTENT_TYPE put, which still reads "category" from the map itself. Collapsing those two reads would be a separate, small change in structure, and this pass should stay free of anything like that.

Because nothing but identifiers changes, the behaviour has to be identical. That means the same keys read from the map, the same casts to String, the same comparisons against the Enums values, the same bundle keys, the same event names, and the early return when analytics is null. Whatever the method does today when a key is missing or a category matches no case, it will still do; renaming does not touch those paths.

The same kind of clean-up is going into other classes alongside this one. In the Firestore-backed store, parameters named sessionId or screen really hold a table identifier, and a map named player really collects seats. In the Bluetooth bridge, a score parameter is really a client count and a settings map is really bonded devices. Those renames are independent of logEvent and only need to compile and keep their current behaviour. Callers pass arguments by position, so nothing at the call sites should need to change, though I will still build to confirm it.

A test for this method would check, for each of the four categories, which event name is logged and which bundle keys and values it carries. That includes the conditional VALUE for the Leaderboard screen and the conditional START_DATE for GmsMultiPlayer. Because analytics is a static field, such a test probably needs a substitute logger installed there. Ideally the assertions run both before and after the rename and give identical results.